Item element classes such as ItemSoul keep their registered Item in a public static field called `block`. That name is misleading, because the object is an item and not a block. The field should carry a name that says it holds an item, so the code reads correctly and matches other item classes.

Right now ItemSoul declares `public static final Item block = null`, filled in through `@GameRegistry.ObjectHolder("jujutsukaisen:soul")`. registerModels passes `block` to `ModelLoader.setCustomModelResourceLocation` with the "jujutsukaisen:soul" inventory model. The type is Item, so the name is wrong, and it is probably left over from block-element templates. Renaming it to `item` fixes this. ItemBookInfinity gets the same rename, so the item elements follow one convention. The registry name and model location stay the same.

The ObjectHolder annotation keys on the string, not the field name, so injection should be unaffected. Any other code that reads `ItemSoul.block`, such as recipes, loot, procedures or creative tabs, will stop compiling and needs a search-and-update to `ItemSoul.item`. There is no runtime behaviour to test beyond this. A successful build, plus checking in-game that the soul item still shows its textured model, is enough to confirm the rename.